The no-internet dialog helper in WebSearch takes parameters named `state_nameStr` and `dis`. Those names say nothing about their role as the dialog's title and message, which makes call sites confusing. The parameters should be renamed to describe what they fill in. Behaviour must not change.

`showNoInternetDialog` inflates `alter_no_internet` and fills `txt_title` from its second argument and `txt_msg` from its third. Those arguments are called `state_nameStr` and `dis`. The first name probably comes from an unrelated state-name context. The second is unclear. Someone reading a call site or the signature cannot tell that these are the dialog heading and body. I'm renaming them to `head` and `msg` and updating their two uses in the `setText` calls. `finalStatus` keeps its name. The parameter order and types stay the same, so callers need no edits and no behaviour changes.

In the same cleanup pass, AppPrefs's `saveStatusAndPoints` qualifies `viewPointKey` and `installPointKey` with the class name even though it uses `adsStatusKey` unqualified. Dropping the qualifier makes it consistent, and the same keys are still written.

No new test is needed. The existing dialog title and message checks should still pass unchanged.